CustomerAddress gives callers no way to read the address details it holds: address lines, city, state, pin code, locality, fax and phone. It also does not carry the customer's mobile number from the response at all. Screens that show or forward a customer's address need these values. The accessor names should match the sibling address classes, such as CustomerAddress2's getAddressLine1, getCity, getPinCode and getState, so callers can treat them alike.

Today CustomerAddress stores its data in private fields: custAdrs1 through custAdrs3, custCity, custStat, custPinCd, custLoclty, custFax and custPhon1. The class comment says it has no constructor or setters and that every field starts null, so any value can only arrive through JSON deserialization. As far as I can tell there is no read path for these fields, and nothing maps a mobile number. I'll add a private mobile field annotated with @Expose and @SerializedName("mobile"), importing both Gson annotations. I'll use @Expose because the existing fields use the same annotation pair, and the Gson instance probably only picks up exposed fields. The "mobile" key is my assumption about the payload and needs checking.

For reading, I'll add plain getters. Where call sites probably use both naming styles, I'll give the field two names, for example getAddress1 and getAddressLine1, or getPin and getPinCode. I'm doing this in parallel with CustomerAddress2 so both classes answer to getAddressLine1, getCity, getPinCode and getState. I'll keep the getters read-only and add no setters, in line with the class contract. Any missing key still leaves null, so callers must handle null.

A test should deserialize a sample JSON object and check three things: each getter returns its field's value, each alias pair agrees, and mobile is null when its key is absent.